The filter sheet's apply, clear and close actions can't be reached from the shared click dispatchers. Those dispatchers call handler names that FilterBottomSheetDialog doesn't expose, so the project breaks. Tapping apply, clear or dismiss through a dispatcher should run the dialog's real handlers.

FilterBottomSheetDialog has three static handlers: applyFilters, clearFilters and dismissSheet. Each takes the dialog and the View. They are private and are only reached through the lambdas the dialog sets on its own views, such as ivClose calling dismissSheet. The shared dispatchers, ScreenClickDispatcher, NavigationClickDispatcher and IndexedScreenClickListener, instead call onClearClick, onDismissClick and onApplyClick, which the dialog doesn't have. They couldn't call the private methods anyway.

I could add public wrapper methods under the names the dispatchers expect. That would leave two names for each action. I'll point the dispatchers at the existing handlers and make those handlers public, so the logic stays in one place and the bodies don't change. A test should confirm that the clear case runs onFilterClear only when it isn't null. It should also confirm that the apply case calls submitHulkFilters when filters is a HulkFilterType and that the dismiss case closes the dialog. The other dispatcher cases still need a look to check that their targets exist.